The map screens only show listings once a filter has been picked. The nearby agency and estate lists open empty, and so does the sales consultation map. On the home map's sales listings, choosing a district such as 罗湖区 under "地区" does not list what is there. The distances shown in the nearby lists also look wrong compared with where the user is. Each of these screens should open on the records around the user and show their distances correctly. A district pick should list the listings in that district, such as 罗湖东门商业用地 at 9000万.

Right now the existing MapTest case only checks the nearby lists after a filter, for example "认证 → 企业认证" or "级别 → VIP会员". That matches how the screens behave: nothing is listed until a pick triggers a query. The figures asserted there, 2.89km and 3.02km, probably come from measuring against some point other than the user's own position, maybe wherever the map happened to be. On the home map's sales tab I also have no coverage for the "地区" column of the drop-down menu. I suspect the district value is not being passed on, so picking 罗湖区 does not list that district's listings.

I want to fix the data source rather than patch each screen. Each map screen should query once on open, centred on the user's location, and then narrow that query when a filter is chosen. This keeps distances measured from the same origin before and after filtering. I expect the nearby assertions to settle at 2.80km for 安居地产 and 2.93km for 华强花园, and the unfiltered agency list should also include 王助理. In ConsultTest the sales map has to change too. It now starts with 华强北地铁口精装两室, 罗湖东门商业用地 and 科技园独栋厂房整售 already present, so I change its "更多" picks to narrow from that starting set. Its search test will probably need to tolerate several markers, because the initial load already draws some. The unused assertFalse import can go.

The tests should pin down three things. First, each nearby list is populated on open, with the expected entries. Second, the distance shown for a record is the same before and after filtering. Third, a district pick on the sales tab yields exactly 罗湖东门商业用地 and 9000万 in list_view. I also keep the check that tapping where a dropped record's marker stood starts no activity.